The offline map screen has no full-screen view. When someone taps the map to look at it unobstructed, the search bar with the safety watch button across the top and the location-mode and tools column on the right stay in place and cover parts of the map. In full-screen mode those top and right controls should disappear, leaving only the map and the bottom start-activity panel. That panel keeps recording working. The control panel's subscription to its view model should also follow the map screen's lifecycle, not the composable's.

Today OfflineMapControlPanelView draws a fullscreen Box. In track-editor mode it shows only the editor bar and returns early. Otherwise it places a top Row with the search bar and safety watch button, a right-side Column with location mode and tools, an optional place sheet, and the start-activity panel at the bottom. Nothing in it responds to a full-screen state. It also subscribes the view model itself in a DisposableEffect keyed on the model, calling subscribe(context) and unsubscribe() on dispose.

I'm gating only the top Row and the right Column on model.isFullScreen. Wrapping the whole Box, or returning early the way the editor branch does, would also hide the bottom panel, and that panel has to stay so a running recording can still be paused or finished. The track-editor early return runs before either check, so editor mode behaves the same whether or not full-screen is on. Whether the place sheet should hide in full-screen is worth checking, since I'm not gating it. The flag probably flips when the map is tapped, which the fragment or the map layer handles, and I still need to confirm where that toggle lives.

I'm dropping the DisposableEffect and leaving a comment that MapFragment subscribes and unsubscribes with its own lifecycle. A composable-scoped subscription ends and restarts on every leave and re-entry of composition, and the fragment is the better owner. That means MapFragment has to call subscribe and unsubscribe, and the DisposableEffect import is no longer needed. A test should check that with isFullScreen true the top and right controls are absent while the bottom panel still shows, and that editor mode still shows only the editor bar.